The template list in this fragment misbehaves in several ways. Scrolling to the bottom never loads the next page, although the list is shorter than the total count. After returning from the screen that should trigger a reload, the list does not refresh. The swipe-to-refresh spinner sometimes keeps spinning. The list can be changed from a network thread while the adapter is showing it, which risks crashes or wrong contents. HTTP responses are never closed. The goal is working paging, reload after the return, a spinner that reliably stops, list changes made only on the UI thread, and responses that are always released.

Right now the scroll handler checks that list.size() is below totalCount and that isLoading is true. It then clears isLoading and isFrist and stops there. No request goes out, so the next page never arrives. The fix is to call getData() in that branch. The page counter is presumably advanced before or inside getData, but I need to confirm that so the same page is not fetched again.

The network callbacks touch list from the OkHttp worker thread. The parse loop in getData calls list.add(bean) off the UI thread, and the adapter holds that same list instance. A layout pass during parsing could see a list whose size no longer matches what the adapter last reported. I'll build a local items ArrayList in the loop and run list.addAll(items) inside the existing runOnUiThread block, just before notifyDataSetChanged. The later handler has the same problem: it calls list.clear() and getData() off the UI thread, and its runOnUiThread body is empty. I'll move the clear into that Runnable and call getData() after posting it. Because the Runnable is queued before getData's own UI post, the clear runs before the new items are appended.

The dismiss helper calls swipe_refresh_layout.setRefreshing(false) directly. That helper is probably reached from background callbacks too. Posting the isRefreshing check and the setRefreshing(false) through swipe_refresh_layout.post makes it run on the view's thread no matter who calls it. It also avoids stopping the spinner in the same frame it was started. I'll keep the progressDialog dismissal as it is.

onActivityResult listens for request code 113. The reload is meant to follow the launch that uses 105, so the condition should check 105. I need to confirm the startActivityForResult call really uses 105 and that nothing else still expects 113. Each of the three OkHttp callbacks reads the body and never closes the Response. I'll add a finally block with response.close() to each, so parse errors and early returns also release the connection.

Edge cases: an empty page still leaves the list empty on the UI thread, and ll_no_data becomes visible as before. The rapid scroll path relies on isLoading being false until the request finishes; if another scroll fires first, a duplicate request could still go out, and that needs a look. getActivity() can be null if the fragment is detached mid-request. The catch block would swallow the resulting exception, which is not ideal, but that is outside this change. Tests should check four things. Scrolling past the last item with fewer than totalCount items loads and appends page 2. A result for request 105 with RESULT_OK reloads from page 1 without duplicates. The refresh spinner always stops after a request. Adapter item counts never change outside the main thread.